In the course video list, a course whose teacher has no cover image shows a different teacher's head photo, left over from a recycled row. Such rows should show no teacher photo, so users are not misled about who teaches the course.

In MyCourseVideoAdapter's item binding, the teacher head view iv_course_anchor_head is loaded with Glide only when item.getTeacher_cover() is non-empty per StringUtils.isEmpty. When the cover is empty, nothing touches the view. A recycled row then keeps whatever image Glide put there for an earlier item. The comment above the check even states this. The title, name and description text views are set every time, so only the image goes stale.

The fix is an else branch that calls Glide with a null String model into the same view. That way Glide cancels any pending request still aimed at that view, which a plain setImageDrawable(null) would probably not do, and then clears the view. I need to update the comment to match. The product cover for fiv_course_cover is set unconditionally and I leave it alone. A test should bind a row with a cover, rebind it with an empty cover, and check that the head view ends up empty.